Horse projectiles (cobweb, rocket, bola) behave wrongly when a hit does not destroy them, for example when they are deflected. They skip the rest of that tick and can stall in mid-air. They should keep flying unless the hit actually removed them.

Right now `tick()` in `HorseCobwebEntity` asks `ProjectileUtil.getHitResultOnMoveVector` for a hit. On anything other than `MISS` it calls `hitTargetOrDeflectSelf(hit)` and then returns at once, whatever happened. That early return is only right when the hit discards the entity. If the projectile was deflected, or its hit handling leaves it alive, the rest of the tick is skipped. That means the client particles and, probably, the movement step that follows. A deflected cobweb then hangs for a tick. If it keeps hitting the same thing, it may never move again.

The smallest correct fix is to make the return depend on `isRemoved()` after the hit is handled. I prefer this to reordering the tick or copying the movement code into the hit branch, because the normal path stays the single source of motion. The same pattern sits in `HorseRocketEntity` and `HorseBolaEntity`, so I'll apply the identical guard there and check the other projectile classes for it. A test should pin down two things: a deflected projectile keeps moving on the tick it is deflected, and a projectile that is discarded on impact does no further work in that tick.